The product type in com.belvimex.elt.oldae carries the name Product2, as if it were a second, temporary version. The suffix says nothing to a reader and makes every place that fetches LaunchApplication.getProduct() look provisional. The type should be called Product throughout the app and its tests. Nothing should change in behaviour.

In TranslationFragment, updatePromo and updateDemo both fetch the current product with LaunchApplication.getProduct() and hold it in a Product2 local. The file also imports Product2 at the top. The "2" is unclear and adds nothing, so I want the class itself to be Product. That rename happens in the class declaration, in the return type of getProduct, and in every caller. The callers include the drawer's GroupExpansion, DictionaryController, SyncStartupController, WordsFragment, PenReaderManager and the Robolectric tests such as BuyTest, SerialTest and TrialTest.

I considered keeping Product2 as an alias or a subclass named Product, but Java has no type aliases, and a wrapper would only keep the confusing name alive. A plain rename in one sweep is simpler. I leave PurchaseStatus2 alone for now; its name is a separate question. A repo-wide search for Product2 still needs doing, including strings, reflection and any proguard rules, so nothing breaks at runtime. The tests need no new assertions. They only have to compile against Product and still pass unchanged.